The headline title binding no longer matches its base binding or its item model. The base class now exposes the bound item as `viewModel` rather than `model`, and the headline model calls its text `getHeadline()` instead of `getTitle()`. The binding should be updated so it compiles again and shows the headline text.

Today `TitleBinding.setItem` stores the `HeadlineItemModel` in a field named `model`. The execute step copies that field into a local and reads `getTitle()` for the text. The sibling bindings are being moved to the renamed accessors their models now provide, and they store their item in `viewModel`. For example, `DetailBinding2` now extends `ContainerBinding` and assigns `viewModel`. So this binding probably fails to compile against the updated parent and model. The fix is to rename the field references and the getter call. There is no reason to add an adapter or keep the old names alive.

The rest of the logic stays as it is. The dirty bit is still ORed in, so a pending full invalidation is kept. The `(dirty & 3L)` check is unchanged. A null model still sends a null title to `setText`, which clears the old text. I still need to check that `TitleBinding`'s superclass really declares `viewModel`. A test should bind a headline and then bind null, and confirm the text updates and then clears.